The brand feed list screen scopes its shared grid view model to a navigation graph id, R.id.nc, whose name says nothing about which graph it is. That makes the sharing hard to follow and easy to break. The screen should keep sharing that state with the rest of the brand feed graph, referenced by a readable, descriptive graph id.

BrandFeedListFragment gets feedGridViewModel through navGraphViewModels(R.id.nc), and its KDoc repeats that scope. The id is an opaque short name, so a reader cannot tell which graph owns the BrandFeedGridViewModel without opening the navigation resources. BrandFeedGridFragment uses the same R.id.nc scope. This change is part of a wider rename of graph ids: the socialProfile graph in SocialProfileListFragment and hashTagFeed in the hash tag fragments change at the same time. For this fragment, the graph becomes R.id.brandFeedList, and I update the comment to name it.

The key constraint is that both brand feed fragments must resolve to the same graph id. If they do not, each gets its own view model instance and the shared paging state is silently lost. So BrandFeedGridFragment moves to R.id.brandFeedList at the same time. The navigation XML id itself also has to be renamed, which is in a file I still need to check. A test should confirm that the list and grid destinations receive the same view model instance inside the graph.